The contacts screen in the friends section no longer builds against the current shared code. The layout it uses for the missing-permission prompt, the header bindings, the view-model live data, the logging helper, the search filter and the adapter's callback type have all been reorganised or renamed, and the fragment still refers to the old names. It should compile again and behave exactly as before: search filters the list, the invite button works, the empty state shows the right text and icon, and the permission prompt appears with a working allow button.

Right now `ContactFragment` reaches into bindings and view models by names that no longer line up with what they expose. The permission footer is typed as `LayoutNoPermissionBinding` and its root is read through `getRoot()`. The allow button is `btnAllow`. The search header is addressed through `btnInvite`, `tvTitle`, `tvDesc` and `ivNoContact`. The view model is observed through `toastMessage` and `loading`. The debug line goes through `AppLog.d`, and filtering uses an inner `contactsAdapter.new ContactsFilter()`. The adapter is built with `new AppRepositoryImpl(ContactFragment.this)`, which is an odd thing to hand an adapter as its callback.

The cause is a broad rename across shared pieces, not a behavioural bug. The other fragments being brought in line confirm the pattern. `FriendChallengeFragment` and `PastWinnerFragment` now observe `flagLiveData` for their progress state. `LocationBottomSheet` already uses `messageLiveData` for toasts. So for this fragment I move the toast observer to `messageLiveData` and the progress observer to `flagLiveData`, and keep the observer classes and their tags exactly as they are.

The footer becomes `PromptDialogBinding`. Its root is reached through the `rootView` field, and it is still held as a `ConstraintLayout`. The allow action moves to `btnContinue`, and it keeps the same `PermissionClickListener(z, this)`. In the header, the invite button is now `titleText`. It still gets the click listener with tag 13, the invite text and the `tab_layout_bg` background. The empty-state title goes to `actionText`, the description to `subtitleText` and the image to `iconView`. These names read strangely for what they do, especially a button called `titleText`. I map each one to the element it replaces rather than guessing from the names, and I need to check the layout to make sure each is the intended view type.

For filtering, the filter is no longer an inner class of the adapter. I construct `new ContactsFilter(contactsAdapter)` from the `friends` package and call `filter` with the same text. One option is to keep an inner-class shim on the adapter. I'd rather not: other callers probably use the standalone form, and a single filter type is simpler. I still need to confirm that the standalone filter pushes its results back into the adapter the same way the old one did. The adapter now takes a `ContactListener` built from the fragment in place of `AppRepositoryImpl`. I need to check that its callbacks cover whatever the adapter invoked before, such as item clicks or invite actions. The log call becomes `AppLog.logDebugTagged` with the same two strings.

A few things stay deliberately unchanged. The null-check message "binding.lytNoPermission.root" is only a label, so I leave it alone. The `itemCount != 0` branch is untouched. The privacy-policy span on the footer also stays as it is. `hideView` in `loadContacts` and `showView` in the permission path must still act on the footer's root, so using `rootView` must resolve to the same view that `getRoot()` returned.

Tests should pin down the visible behaviour rather than the names. Typing in search should narrow the adapter's list. Tapping the header's invite view should fire the tag-13 handler. The empty state should set the no-contacts title, the fitness description, the `ic_no_contact_found` icon, and the invite text and background on the header view. With permission missing, the footer should be visible and its continue button should trigger the permission listener. After contacts load, the footer should be hidden. Message and loading emissions from the view model should still reach the toast and progress observers.